The data-sync class that implements the gallery data source no longer matches the code around it. The local album processor and the recycle-bin processor now expose their album and media lookups under different method names. The gallery data source contract now lets callers ask for a page of album media without an album. This class still calls the old entry points and still requires a non-null album, so the data layer does not build. Bring it back in line so albums, bucket media, media by type, sorted albums and recycle-bin pages keep loading exactly as before.

DataSourceSync mostly forwards to a processor. getAlbums, getMediaByType, the sorted-albums call, getAlbumMediaPage and getAlbumMedia all delegate straight to localAlbumProcessor(). The bucket lookups hash a lowercased album key with Locale.ROOT and pass that hash to the processor. The recycle-bin read goes to processor either directly on Android 11 or later, or inside mutex.withLock otherwise. Every one of these calls uses method names the processors no longer provide: getRecycleBinMedia, getMediaByBucketId, getAlbums, getMediaByType, getSortedAlbums, getAlbumMediaPage and getAlbumMedia. Also, GalleryDataSource now declares getAlbumMediaPage with a nullable AlbumItem, so the override's non-null parameter no longer matches.

The fix is to keep this class a thin forwarder and point each call at its new counterpart. That means loadMediaItemsByType for the recycle-bin page, getMediaItemsById for bucket media, buildAlbumsByType, loadMediaList, getAlbumsByMode, getMediaItemsOfAlbum and getAlbumMediaItems. I could add adapter methods in DataSourceSync or keep aliases in the processor under the old names. That would leave two names for each operation, and the class already says "forward only", so renaming at the call sites is cleaner. The arguments and their order stay as they are: page, the hash, albumType, mediaType, and sortField, sortDirection, sortConfig.

For getAlbumMediaPage I widen the parameter to AlbumItem? and pass it through unchanged. I do not add a null check here, because deciding what a missing album means belongs to the processor. I still need to confirm that getMediaItemsOfAlbum accepts a nullable album and does something sensible with null. The control flow around the calls stays the same. The Android 11 branch still skips the mutex, the other branch still locks, and both bucket paths still lowercase with Locale.ROOT before hashing. The filterType == 1 branch still goes to AlbumMediaLoader. Other implementers of GalleryDataSource, and any callers that relied on the non-null album, probably need the same signature change and a review.

Tests should check that each public method reaches the matching processor method with the same arguments. They should show that "DCIM/Camera" and "dcim/camera" resolve to the same bucket hash. They should cover getAlbumMediaPage with a null album and with a real one, and check that recycle-bin paging returns the same results on both sides of the Android 11 check.